The quick tour binding keys its views-with-ids table on a bare integer literal for the pager instead of the generated resource ID. Once resource IDs are renumbered, the pager lookup silently breaks. The lookup should follow the pager's actual ID and stay correct across builds.

Today FragmentQuickTourBindingImpl fills sViewsWithIds with a hard-coded integer, 2131362976, and maps it to slot 3 of the bindings array. That slot is where the pager is found by id instead of by a binding tag. The number only matches while the resource table keeps its present assignment. Adding or removing any resource can shift it. Then the lookup finds nothing, or the wrong view, and the constructor's slot 3 no longer holds the pager. The same pattern shows up in the other binding impls, such as the loading overlay, store locator and SMS/email ones, so I'm fixing them all the same way.

The fix is to import au.com.jalreto.R and key the entry on R.id.quickTourPager, keeping slot 3 as it is. I'd prefer that to refreshing the literal, because a fresh literal goes stale just as easily. R.id.quickTourPager has to exist in the layout, which I still need to confirm. A test should inflate the quick tour layout and check that slot 3 resolves to the pager.